When a customer picks a delivery location that no branch of the diet centre reaches, checkout should tell them plainly ("The diet centre doesn't deliver to this location") and drop that address. The screen should go back to "Select your location" so they can pick another spot instead of carrying on with an address that can't be served. The payment summary should also show the subtotal exactly as the server computes it.

The checkout flow test's deliveryTo helper fills the picker, taps Confirm, waits for CheckoutSubscriptionDetailsFragment, and then always waits for "Olaya street 12" to appear. That bakes a successful outcome into every call, so I can't use it to drive a refused location. The reach check now seems to come back from the server as a 422 refusal rather than a plain false, as the repo test asserts. I want the checkout test to cover what the user sees in that case. So the wait for the accepted address moves out of the helper and into each caller that expects success. The delivery test first tries 21.54, 39.17, waits for the toast, and checks that "Select your location" is back. It then picks 24.7, 46.69 and goes on as before. That way a recovery after a refusal is pinned down too, not just the refusal.

The pickup test's expected subtotal changes from 300.0 to 350.0 SAR. VAT 52.5 is 15% of 350, and 350 plus 52.5 is the 402.5 total, so the summary now probably shows the server's own subtotal rather than a plan-only figure. Whether the checkout screen clears the address itself or waits for the server's answer still needs a look in the fragment.